When IB and away portfolio values are summed, an unset side should count as zero. If both sides are unset, the result should stay unset. "Unset" should be decided by the same validity rule that positions use, so aggregated totals match the figures shown per position.

Today `sumValidValues` decides whether each input is set by calling `ContractParameter.isValid`. It substitutes 0.0 for an invalid side. It returns `Double.MAX_VALUE` only when neither side is valid. The numeric helpers are moving out of `Position`, which now extends `ContractParameter`; `isValidNumber` is among them. Positions will decide validity through `ContractParameter.isValidNumber`. That rule rejects the `Double.MAX_VALUE` sentinel and any value whose rounded int is `Integer.MAX_VALUE`. I probably shouldn't keep this aggregation on a different predicate, so I'm pointing both the zero-substitution and the final check at `isValidNumber`. I'm not adding a local check or borrowing one of the `isValid` helpers in the price, rate or chart classes, because those are separate rules. What happens to `ContractParameter.isValid` itself, and to its other callers, still needs a look.

The shape of the method stays the same. A test should pin down four cases: both sides valid, one side the sentinel, both sides sentinel (result `Double.MAX_VALUE`), and a huge value that rounds to `Integer.MAX_VALUE` (treated as unset). How NaN behaves under `isValidNumber` also needs checking. It rounds to 0 rather than to `Integer.MAX_VALUE`, so it would probably count as valid here.